The drill-down screen no longer fits the APIs it depends on. Page-open tracking refers to an action enum by a name the tracking code no longer uses. Clicks on programs, AVOD videos and TVOD films go to host-listener methods under old names. The screen needs to compile against the current tracking and navigation interfaces so that selections and analytics keep working.

DrillDownFragment reports its page open with tracker.trackAction(..., Tracking.Action.OPEN_PAGE, ...). It forwards teaser clicks to the listener through showProgramDetails, showAvodVideoDetails and showTvodFilmDetails. The surrounding code is moving to new names. The view holders now call onTvodFilmClicked and onTvodRentalClicked. Presenters use setView and clearView, and the clock exposes currentTimeMillis. So this fragment probably refers to a tracking enum and listener methods that no longer exist under these names. My plan is to switch the action constant to Tracking.UserActions.OPEN_PAGE and call onProgramSelected, onAvodSelected and onFilmSelected, passing the same arguments in the same order.

This is only a rename of the calls. Each click handler still forwards its item, views and trackingComp unchanged. The page-open call keeps its null arguments and the comp/refLabel pair. I will not add a wrapper or alias for the old names, because every caller is moving together. Still to check: that the hosting activities implement the renamed listener methods and that OPEN_PAGE sits in UserActions. A test should confirm that each click reaches the matching listener method with the shared views and tracking object intact, and that opening the page tracks OPEN_PAGE.